The response adapter for SaveCombineOrderMutation does not build against the Apollo runtime. Its imports point at short packages like apollo, json and collections, which do not match Apollo's real package names. Its nested fields build adapters through helper calls on Adapters that probably do not resolve from Java in this form. The wanted outcome is that the file compiles against the real Apollo and Kotlin packages, as its sibling query and mutation adapters now do. Parsing and writing must stay exactly as before, down to nulls, null list entries and which nested adapter handles each field.

Right now this adapter imports Adapter, Adapters, CustomScalarAdapters and NullableAdapter from a package called apollo. It takes JsonReader and JsonWriter from json, and CollectionsKt from collections. None of these are the packages the Apollo runtime or the Kotlin stdlib actually use, so the class cannot compile as it stands. The method bodies already use the readable API, selectName on the reader and name on the writer. The breakage is therefore in the imports and in how the nested adapters are put together, not in the field logic.

Every object-valued or list-valued field builds its adapter with chained helpers. It calls Adapters.nullable(Adapters.obj(X.INSTANCE)) for single objects. For the list fields details, taxes, paymentsInOrder and modifiers it also wraps that in Adapters.list. These are Kotlin extension-style helpers, and obj in particular probably relies on a default argument for buffering, which Java cannot pick up implicitly. Rather than depend on how those helpers look from Java, I construct the adapters directly. I use NullableAdapter around ObjectAdapter(X.INSTANCE, false), and for lists NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(...)))). Passing false spells out the unbuffered behaviour instead of leaving it to a default. This is the same shape the other response adapters in this package now use, such as GetOrderDetailQuery's handling of getOrderDetail, so the generated family stays consistent.

I keep Adapters imported, because the scalar fields still use members like Adapters.NullableStringAdapter for comboKey. I add ListAdapter and ObjectAdapter alongside NullableAdapter. I point JsonReader and JsonWriter at com.apollographql.apollo3.api.json and CollectionsKt at kotlin.collections. The raw casts on the results, such as (List) and (SaveCombineOrderMutation.Discount1), stay as they are. The constructed adapters are raw, so the casts are still needed.

The nesting has to match the existing comments exactly, so the null behaviour does not shift. The outer NullableAdapter makes a JSON null for details, taxes, modifiers or paymentsInOrder give a null list. The inner NullableAdapter keeps a null array entry as a null element rather than failing or dropping it. For saveCombineOrder, data, customer and the discounts, a JSON null yields null, and toJson writes a JSON null rather than leaving the key out. I also have to keep each field on its own adapter. At order level that means Discount1 and Tax1, and inside each Detail it means Discount and Tax. The comments are explicit that these are not interchangeable, because their field sets and name orders differ. Swapping one would silently misread positions. toJson must mirror fromJson field for field, with the same adapter on both sides.

The sibling adapters for GetOrderByTableQuery, GetOrderDetailQuery and SaveOrderMutation are getting the same import and adapter treatment. Other adapters in the package still need a look for the same helper calls or short package names. Once everything is switched, a build is the first real check that no stray import remains.

A test should round-trip a SaveCombineOrder response through fromJson and toJson and compare the JSON. It should cover saveCombineOrder as null, data as null, details as null, and a details array containing a null entry next to a real one. It should also check that a detail's discount and taxes land in Discount and Tax while the order-level ones land in Discount1 and Tax1. A field missing from the input should come back null rather than throwing.